When the backup program asks whether to write logs, the user can close that dialog instead of answering it. Nothing checks this today. Closing it should behave like answering "NO": the files still arrive and LOG.txt holds only the summary. The test harness cannot yet close a dialog.

In BackupTest, withoutLogsWritesOnlyTheSummary runs backup with "NO", "NO", "yes". It checks that the files arrived and that LOG.txt equals SUMMARY. The harness in FtpProgramTest answers every dialog the same way: it types the polled answer into the JTextField and clicks the pane's JButton. So it has no way to act like a user who closes the dialog, and the cancelled answer to the logs question is never tested. When the dialog is cancelled, the program probably gets null back from the input call. Whether that path avoids a crash and skips the logs needs a look in the program itself.

I will add a CANCEL sentinel to FtpProgramTest. When that answer comes up, the harness disposes the dialog instead of clicking the button. Then I will make the existing test parameterized over "NO" and CANCEL, not write a near-copy of it. Both cases have to pin the same outcome: files arrive and LOG.txt holds exactly the summary.